The catalog screen enables JavaScript even though the catalog pages probably do not need it. Downloads force the page-reported MIME type and leave a "completed" notification behind, which the toast already covers. The screen and its download handling should stay minimal, with system defaults.

Right now showCatalog turns on JavaScript in the WebView settings before installing a plain WebViewClient, which keeps link navigation inside the view. In the download listener, the request gets a title, the MIME type passed in by the WebView, the VISIBILITY_VISIBLE_NOTIFY_COMPLETED notification mode, and a destination in the public Downloads directory under the name from URLUtil.guessFileName. The passed-in mimetype can be empty or generic, and forcing it onto the request overrides whatever DownloadManager would otherwise record. The completion notification duplicates the "Downloading …" toast and lingers after the file lands.

I drop the JavaScript call and the two request options rather than adding checks around them. That leaves the WebView and DownloadManager defaults in charge, and the code gets shorter. The file name guess still uses the mimetype, so naming does not change. Before I drop JavaScript, I should check that no catalog page relies on it. A test should confirm that catalog links still load in the WebView and that a download is still queued with the expected title and destination.